The agreement screen, like its sibling screens in this feature, extends an opaquely named base class `n` rather than the standard AppCompat activity. It also wires its back button through a binding field name that no longer matches the layout. As a result it doesn't build or read cleanly. It should extend AppCompatActivity and hook up the back button correctly.

GreatingOfferAgreementActivity extends `n` from `c.b.a`, an unclear name. The sibling screens GreatingCounsellorList, GreatingConditionActivity and GreatingCounsellorRegister are all moving to androidx.appcompat.app.AppCompatActivity, so I swap the import and superclass here too. Keeping `n` as a local alias would preserve the opaque name for no benefit. The class already implements View.OnClickListener, so the onClick path stays as it is. The page-view tracking call and the IMQA endRender in onCreate also stay unchanged.

The other fix is the back-button wiring. onCreate reads `current.btnBack` from the ButtonBackBaseBinding. The binding now exposes the view as `backButton`, the same name GreatingConditionActivity switches to, so I point setOnClickListener there. The uninitialized-binding check before it stays.

Other layouts that use ButtonBackBaseBinding probably need the same rename, and they still need a look. A test should check that tapping the back button reaches onClick and finishes the screen, and that the page view fires on creation.